The message-detail web page in UnderchargingActivity always loads from a fixed hardcoded backend address, so it ignores the keren.server property that other screens honour. Pointing the app at a different server leaves this page on the wrong host. Its title-bar bindings also need to match the shared layout's view ids.

Right now UnderchargingActivity hands mWebview a literal MVNFHM qian.jsp URL on a fixed host. Everything else is moving to AppUrls: baseUrl reads the keren.server system property, and other callers such as UserStore and LocationReporter wrap their legacy URLs the same way. This one page would keep hitting the old host. I could rebuild the URL from baseUrl, but baseUrl ends in /app and this page sits under /MVNFHM, so that does not fit. Instead I wrap the existing literal in AppUrls.route. That swaps scheme and host for keren.server when it is set and returns the URL unchanged when it is not, so default behaviour stays the same.

The title bindings also change. mTitle and mTitleLift move from refresh_title and refresh_title_lift to title and back_left, the ids other activities such as MyNaviActivity use. I should check that this activity's layout actually declares those ids, because otherwise ButterKnife.bind fails at runtime. A test for route should pin down two cases: with the property unset it returns the URL untouched, and with it set it keeps the /MVNFHM/static/news/qian.jsp path and puts it after the configured server.